The transform bill batch import mishandles materials and operators in several ways. If a row's main material is already cached for its org, that row's after-entry materials are never collected, so they can fail to resolve. A row with no after-entry list makes the import throw. While resolving after-entry materials, each one overwrites the row's main-material master id instead of getting its own. When rows name several orgs, only one org is loaded and operator groups are cached for that org alone. Imports spanning orgs, or rows without after-entries, should resolve correctly.

Right now the collection loop reads each row's main material number and, if `materialCacheMap` already holds it, does `continue`. That skips the after-entity loop for the same row. The comment admits this. The after-entry materials on such a row are never added to `materialNumsMap`, so they are never loaded. Later, in `handleRowData`, looking them up fails unless they were already cached. My fix is to record the cache hit in a boolean. I only hold back adding the main number when it is cached, and still walk the after-entity list, where each sub-material keeps its own check.

Both the collection loop and `handleRowData` cast `row.get("afterentity")` to a list and iterate it straight away. A row without an after-entity list hits a null in the for-each. In both places a null list just means there are no sub-materials, so `continue` is the right response. The main material has already been handled by that point. In the collection loop, the main number is added before the after-entity list is read. In `handleRowData`, `materialmasterid` is set before it. So skipping loses nothing.

In `handleRowData` the sub-material branch writes `row.put("materialmasterid", ...)`. That clobbers the main material's master id with the last after-entry material's id. The value belongs on the after-entry row, under its own key. I'll put it on `subData` as `materialmasterid1`, matching the `material1` naming of the sub-material field. That key name is my assumption. I still need to confirm that the after-entity entry really has a field called `materialmasterid1`, because the import only works if that key matches.

While I'm in the loading block, the per-org `materialDymMap` lookup sits inside the loop over loaded materials. That is harmless but wasteful, so I'll move it out of the loop. A side effect is that an org whose load returns nothing still gets an empty map registered. That seems fine, and probably helps lookups that assume the org key exists. I should still check that nothing treats a present-but-empty map differently from a missing one.

The operator caching calls `loadSingleFromCache` on `bos_org` with a `number in orgNumbers` filter. It takes whichever single org comes back and caches operator groups only under that org's base-data filter. Rows that belong to other orgs get no operator cache. I'll switch to `loadFromCache` and call `cache4BizOperator` once per org returned. The old early return on a null org goes away, since an empty result simply means the loop runs zero times. I need to check that `cache4BizOperator` can be called repeatedly and merges into its caches rather than replacing them. Otherwise the last org would win, which is a bug of its own. I haven't verified that here.

Tests should cover several cases. One is a second batch where the main material is cached but an after-entry material is new; the new one must be loaded and resolved. Another is a row with no afterentity key, which must import without an exception in both passes. A third is a row with several after-entries: `materialmasterid` must equal the main material's master id, and each after-entry must carry its own `materialmasterid1`. The last is an import naming two orgs, where operators must resolve for rows of both.